Intent extras for the news and blog detail screens use raw string keys such as "WXC_News_detail_postid", and these are repeated across fragments, adapters and activities. A typo on either side passes compile but silently breaks the handoff. The keys should come from one shared definition so senders and receivers can't drift apart.

Right now NewsPicFragment's item click handler builds an Intent for NewsDetailActivity with the literal keys "WXC_News_detail_postid" and "WXC_News_detail_post_channel". NewsCommonFragment and NewsVideoFragment do the same, and NewsDetailActivity reads those literals back. NewsDetailActivity then forwards more keys (title, source, date, basecode, comment count) to NewsCommentActivity. The blog screens have their own "WXC_Blog_..." keys in the same style. Because nothing ties sender and receiver together, a mismatch shows up only at runtime. NewsDetailActivity would just get a null postId and finish.

I'll put named constants in a shared Constants class under common and use them on both ends of every handoff. I'm choosing that over per-activity statics because one key is shared by several senders. The string values must stay the same as today's literals so any extras built elsewhere keep working. Other callers still using the raw literals need a look. A test should check that the id and channel a fragment puts in are what the detail activity reads back.